The station callback casts its lifecycle to LifecycleRegistry before reading the current state. Any Lifecycle that is not a LifecycleRegistry would make that check throw a ClassCastException on the main thread. The callback should accept any Lifecycle and still deliver the station only while it is resumed.

In LifecycleAwareINeedStationCallback, the runnable posted to the main thread reads the `lifecycle` field into `lf`. If `lf` is non-null, it casts `lf` to LifecycleRegistry and calls getCurrentState(). The state must be RESUMED and `pending` must flip from true to false before deliverStation(location, index) runs. The cast adds nothing, because getCurrentState() is already declared on the abstract Lifecycle. All it does is tie the callback to one implementation. A lifecycle from some other owner, or a test double, would probably crash with a ClassCastException.

So I'll call getCurrentState() directly on `lf` and drop the now-unused LifecycleRegistry import. The null check, the compareAndSet on `pending`, and the comment about deferring delivery to onResume stay as they are. I also want a test that passes a Lifecycle that is not a LifecycleRegistry. In a resumed state it should get exactly one delivery. In any other state it should get none, which leaves `pending` set for onResume to deliver later.